The Robolectric UI tests for the tribe and activity screens each rely on their own local helpers to open the next screen and to tap a view by its visible text. Examples are `opened`, `next`, `tap`, `press`, `exact` and `click`, and several test classes or base classes keep their own copies. These copies overlap and behave slightly differently, and they make the tests harder to read and maintain. The wanted outcome is one shared way to open a launched screen and tap by text or by view, used the same way everywhere, so that these tests read alike across modules.

The member test calls bare `opened(...)` and `tap(...)` helpers, probably inherited from a base class or a static import. It also already calls `StubSession.waitUntil` directly. In the activity module, `Ui` has its own `press` and `exact`, where `exact` walks the tree for a visible TextView with matching text and `press` climbs to the first clickable parent. Other suites use `next(...)` or `click(...)` for the same ideas. So there are several implementations of "open the started activity" and "tap what shows this text", and they probably differ in small ways.

I want to gather these into `StubSession`, which is already shared, since `StubSession.waitUntil` lives there. There will be one `open(Class)` and one `tap` that accepts either a root plus a text or a single view. In this file I call them qualified as `StubSession.open` and `StubSession.tap`, the same style the file already uses for `waitUntil`. That keeps it clear that they are no longer local helpers. `Ui` can import `StubSession` statically instead, because its bodies call them many times. I am not keeping per-module wrappers, because that would just move the duplication somewhere else.

The semantics have to hold for the current call sites. In `managerRemovesMember` and `applicantRejected`, `tap` on a root or on a RecyclerView must find the text anywhere below it and click the nearest clickable ancestor. For example, "查看详情" sits inside a row, and "设为管理员" is called on a single row view. The single-view form replaces `click(searchIv)`. `open` must return the activity that the jump util started, such as `TribeMemberAct` or `TribeJoinInfoAct`, so that `getBinding` and `getSupportFragmentManager` keep working. Exact text matching should stay as it is, because a label like " 管理员 " appears inside longer row strings. Matching by substring could hit the wrong view.

After this, the old helpers become dead and should go: `press` and `exact` in `Ui`, and probably `opened`, `next` and `click` in the base classes. I still need to check every other suite that uses them. The tests in this file stay the same otherwise and are the check: removing a member, toggling the manager role, and rejecting an applicant must still pass with the shared helpers.